The splash screen and several fragments drive AdMob through classes and members with unclear short names (j, g, e, lb2, mb2, a_2, fields like a.e) instead of the Mobile Ads SDK's public API. Nobody can tell what the ad code does by reading it, and it depends on internals that can change without notice. The ad code should read like ordinary Mobile Ads code: initialise the SDK, build a request with our test device, load and show the interstitial, and load the adaptive banners. Behaviour must stay the same, and the existing splash-screen tests must keep passing.

In SplashScreen, the check for whether the interstitial is ready reaches into interstitialAd.a, which is an mb2. It reads that object's e field and calls X() on it. The call sits inside a try block that contains a dead throw of a null RemoteException, and the catch logs "#008 Must be called on the main UI thread." through z.e. Showing the ad is a bare a() call. In onCreate, initialisation goes through lb2.a().a(...), and the unit id, the listener and the load all go through overloads named a. The request is built by pushing the device hash straight into request.a.d. None of this says what it means, and all of it leans on internal structure.

The fix is to use the public names the SDK already has. The readiness check becomes isLoaded() and showing becomes show(). Setup becomes MobileAds.initialize with the app id, then setAdUnitId, setAdListener and loadAd, with the request built by AdRequest.Builder, addTestDevice and build(). I would rather not keep the manual RemoteException handling. It only exists because the internal call path leaks it, and the public isLoaded() probably deals with that itself. The surrounding logic stays as it is. adShown still makes the ad show at most once, the isFinishing() guard still stops a show on a dying activity, and the early return is unchanged.

The same cleanup has to happen elsewhere. SplashFinisher needs to extend AdListener and override onAdClosed, where it currently overrides a(). Its body stays the same: start MainActivity, then finish the splash. The banner fragments RamadanCalendarFragement, InviteFriendsFragment and PrivacyPolicyLink need the same treatment. They switch to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and their width calculation stays as it is. Any other callers of the old names still need a look.

In the tests, SplashScreenTest has to mark the ad as ready by setting interstitialAd.loaded to true, where it now assigns a lambda to a.e. It also has to fire listener.onAdClosed() in place of listener.a(). Whatever test support exposes those fields needs checking too. The tests should still pin down that a loaded interstitial gets shown exactly once, and that closing it through the registered SplashFinisher starts MainActivity and leaves the splash finishing.